Across the app, toast messages are shown through ToastUtils.show with a bare 0 as the duration argument. Examples are "提交成功", "发布失败，请重试", "请输入内容" and the server's message when the status is "TOAST". A reader has to know that 0 means the short Android toast duration, which makes the calls hard to read and easy to get wrong. Every such call should state its duration with the platform's named short-duration constant. What users see must not change: the same message, the same length, under the same conditions.

In this activity every ToastUtils.show call passes 0 as its third argument. That happens in the submit success and failure branches of both request callbacks, in the network error path that re-enables tvSend and shows "发布失败，请重试", and in the empty-content check before sending. The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so the behaviour is already short toasts. The value just isn't named. The same pattern appears in other activities and fragments, such as LiveCourseListActivity, CommonEditActivity, SchoolbagCourseSearchActivity, AskDetailBottomSheetFragment and LiveRoomActivity, so this is a sweep across the codebase and not a local fix.

I could instead add a one-argument short-toast overload to ToastUtils or define a constant inside it. That changes a shared utility's API, and it would probably hide the duration again. Passing Toast.LENGTH_SHORT directly is the smallest change. It states intent at the call site and uses the platform constant, which already equals the literal. I still need to check how ToastUtils.show treats its duration argument. If it maps values itself and does not hand them straight to Toast, LENGTH_SHORT should still be correct, because its value is identical to the 0 it replaces.

In this file the only other edit is adding the android.widget.Toast import next to the existing android.widget imports. None of the conditions change. Success still needs a non-null baseEntity, a non-null getRt() and status "SUCCESS", and only then does it call setResult(RESULT_OK) and finish(). A "TOAST" status still shows getMessage(), and any other failure still shows nothing. The empty-content check still runs after trim, re-enables tvSend and dismisses the loading dialog before returning. I'll take care not to touch that logic while editing nearby lines. In LiveRoomActivity one call passes a string resource (R.string.qr_login_notice) instead of a String, and it gets the same argument swap.

There is no runtime behaviour to test, since the constant and the literal are the same value. The check that matters is that every touched file compiles with the new import. A search for ToastUtils.show calls still ending in a bare 0 should come back empty, so the sweep is complete. A quick manual run of the submit flow here, including empty content, a "TOAST" response and a network error, would confirm the same toasts still appear.